The FileSystem interface and its implementations have four methods whose names don't match what they do. `parsePercent`, `parseHAlign`, `parseVAlign` and `setEventHandler` actually test for a directory, delete a file, delete a directory tree and list entries. Callers and implementers are easily misled, so the methods need names that describe their real behaviour.

In ReadOnlyFileSystem these four methods already behave as file-system operations, and the names are the only problem. `parsePercent` always returns false, which is the directory test. `parseHAlign` throws an IOException saying the file system is read only when the file exists and returns false otherwise, so it is delete. `parseVAlign` throws "is not a directory" for an existing name, so it is directory delete. `setEventHandler` fills a KeyCollection and is a listing. The doc comments in FileStorage confirm this reading. I am renaming them to `isDirectory`, `delete`, `deleteDirectory` and `list`. I am not adding new methods beside the old ones, because that would leave misleading aliases around.

Every signature is declared in the FileSystem interface, so the rename must happen in one step across all implementers. That means ReadOnlyFileSystem, FileStorage, the record-store file system, AdvertStore and HttpResourceLoader. It must also reach the callers: ResourceLoader's provider loops, plus the record store's own internal calls from `deleteDirectory` to `delete` and from `openOutput` to `isDirectory`. Behaviour must not change. A test should check that in ReadOnlyFileSystem, deleting an existing name still throws and deleting a missing name returns false.